When a merge moves a diagram to a different namespace, the notes (comments) shown on that diagram stay owned by the diagram's old namespace. They should move along with the diagram, so that after the merge a diagram and its notes still belong to the same owner.

Right now SimpleDiagram can find and handle a diagram and its namespace, but nothing follows up on the comments a diagram displays. A UComment drawn on a diagram is usually owned by the diagram's namespace, not by the diagram. When the merge gives the diagram a new parent, those comments stay behind in the old namespace. I'll add changeCommentParent(UModelElement parent). It walks the diagram's presentations and moves each UComment model whose namespace is the old one, using the existing setNamespace(namespace, model) helper.

I'm limiting the move to comments owned by the old namespace. A note that lives somewhere else and is only shown here should not be taken over. Nothing happens when the new parent is not a UNamespace, when the old namespace is null, or when the diagram isn't changing owner. I copy the presentations into an array first, because setNamespace might change the collection during the loop. The merge command probably needs to call this before it reparents the diagram, since the old namespace is read from the diagram when the method runs. I still need to check where the merge does that. A test should cover three cases: an owned comment moves, a comment owned by another namespace stays put, and a same-namespace or non-namespace parent changes nothing.